The user profile row's view model exposes all of its collaborators (navigator, dialog host, helper, account settings, message controller, chart store, resources) as public properties. Callers can reach past the view model into these dependencies. They should be internal to the class, so its public surface stays limited to what the row actually needs.

Right now UserProfileViewModel takes seven constructor dependencies, navigator, dialogHost, helper, accountSettings, messageController, store and resources, all declared as plain vals. That makes each one a public property. Anything holding the view model can call through it to the navigator or the data store, which leaks its wiring and invites coupling. The intended public surface is probably just the observable LiveData marked @JvmField, which carries the row's item as the binder last pushed it.

I will mark each constructor property private and leave the constructor signature unchanged, so construction sites still compile. Moving them to plain constructor parameters would break any member that uses them, so private val is the minimal choice. The risk is external or Java code reading these properties directly. I still need to search the project for such accesses before relying on the compiler to catch them. There is no behavior change, so building the project is the main check.